In WebMvcManager, the static boolean flag recording that the "mvc" servlet has been registered is named `initialize`, the same name as the `initialize()` method. That makes the guard checks hard to read. The flag should be named for the state it records, with no change in behaviour.

WebMvcManager keeps a private static boolean `initialize`. The synchronized `initialize()` method returns early when it is true and sets it once the servlet and its multipart config are registered. `setConfigurationClass` also returns early when it is set. A condition like `if (initialize)` inside `initialize()` reads like a recursive call or a verb. It does not read as the state it is. Renaming the field to `initialized` says what it means. The three uses in this class change together, and visibility, the synchronization and the guard logic all stay the same.

The catch is that WebMvcManagerTest reaches into the field by name through reflection, with `getDeclaredField("initialize")`. That string is not checked at compile time. So the test has to switch to "initialized" in the same change, or it fails with NoSuchFieldException. Its local Field variable should follow the new name. The test's save-and-restore of the flag around `setConfigurationClass(MetaConfigured.class)` stays as it is. It keeps confirming that the configuration class is accepted when the flag is false. Other reflective lookups of this field name elsewhere in the project probably deserve a quick search.